Several chat problems in the service-provider app need fixing and covering with tests. Long-pressing a message I deleted can still select it. When a resident's push opens a chat that has no history yet, my first message never appears on screen, and opening the emoji keyboard and then rotating the device breaks the screen. A chat I deleted from my list does not come back when the resident writes again. Group chats in the recent list can show another chat's name, text or tap action. Each should behave correctly so providers don't miss or misread conversations.

Today `ChatDataAdapter.setSelectedIds()` with no arguments calls itself, so anything that clears the selection recurses until the stack overflows. Deleted messages do replace the row's click listener with an empty one, but the long-click listener is left as it was. That is probably why a long press on "You deleted this message" still enters selection mode. I will have the no-argument form pass an empty list to the overload, and clear the long-click listener on both the text and the image rows of a deleted message. The existing deletion test then ends with a long press on the deleted row and expects `selectedCount` to stay empty.

For a first message in a new chat, `FireChatViewActivity` builds a fresh `RecentChat` for the recent entry but never copies the `societyId` from the `RecentChat` it was opened with. That society is where the resident's entry is read. After sending, if `chatDataAdapter` is still null and `recentId` is set, it only calls `listenTyping()`. Nothing ever starts listening to the messages, so the bubble never appears. Calling `getChatData()` on that path and carrying `societyId` across fixes both. The emoji keyboard has a separate problem: `EmojiViewFragment` sets its fields only in the second constructor, and the framework rebuilds it through the no-argument one. After a rotation the categories and flags are lost. Putting them into the fragment's arguments and reading them back in `onCreateView` makes recreation safe. I prefer this to retaining the fragment or rebuilding it in the activity, because arguments are the mechanism Android itself uses for this.

The test for this mirrors a push: it builds the activity with a `MembersData` for the resident and a `RecentChat` that carries only `societyId` "7". It seeds the resident's member document, sends one message, and waits for it to show. It then checks that the `SP_Recent` document named by my id plus the resident's id exists. Then it opens the emoji keyboard, recreates the activity through the `ActivityController`, and asserts the new instance reaches `RESUMED`.

In `ChatRecentMainActivity`, the MODIFIED branch goes into its update-in-place loop whenever `mList.size > 0`. A chat dropped because I deleted it is no longer in `mList`, so the loop finds nothing and the chat never returns. I will change the condition to whether any entry has the same `recentId`, and otherwise fall through to the path that adds a new chat. Separately, `checkLoginFireBase` fills a local `userMyData` that shadows the property and never stores it. I will assign it to the property, which the class comment will now say. The test creates two resident chats, marks one deleted by me, and confirms it is hidden. Then it clears `recentMsgDeletedById` along with a new `recentMsg`, and waits for the name and the new text to appear.

`RecentChatListAdapterWithQuery` binds text, highlight, name, picture and click only when `isSingle` is true. A recycled holder that showed a single chat therefore keeps that chat's name, message and click listener when it is reused for a group. For groups I will bind `recentMsg`, `recentGroupName` and `recentGroupProfile`, use a transparent background, and set a null click listener.

To force recycling, the group test creates eight single chats and then a group "A Wing", and scrolls to the last position. It asserts that the row shows "Water off on Sunday" and has no click listeners. The new tests need imports for `Intent`, `Lifecycle`, `MembersData`, `RecentChat`, `Robolectric` and `ActivityController`.